The groups view model has drifted from its job. When the signed-in user changes, it still starts loading local notifications, the user's created alerts and requested bans, none of which the groups list shows. It also uses setter-style calls on the settings object, which no longer match the property-based preferences. On sign-in it should load only the user's groups, the groups they created and their outgoing join requests, in parallel. Seen timestamps and the last signed-in uid should still be saved.

Today `UserChangeHandler` does three things. When the user changes, it clears `_seenTimestamps` and saves an empty map through `setSeenGroupTimestamps`. When the id differs from `lastUid`, it updates `lastUid` and calls `setLastAuthUid`. For a non-null user it then launches six loaders inside `coroutineScope`. `UserPreferences` now exposes `seenGroupTimestamps` and `lastAuthUid` as plain `var` properties, so the old setter calls need to become assignments. The notification, alert and ban loaders belong to other screens. Keeping them here makes the groups model depend on state it never renders.

I could simply delete four of the six `launch` calls. I would rather put the group-related subscriptions in one place, `GroupSubscriptions`, invoked with the current scope. That way the handler stays short and any future group stream has an obvious home. Running them inside `coroutineScope` keeps the existing behaviour: the handler suspends until all children finish, and one failing child cancels the rest. I still need to check which remaining callers of the removed loaders exist and whether anything else calls the old setters. Some behaviour must stay as it is. A null user still returns before any loading. `lastAuthUid` is written only when the id differs from `lastUid`. Tests should cover three cases. Switching users clears both the in-memory and the stored seen timestamps. Signing back in as the same user keeps them. A null user triggers no loading.